Today the tests and the start command feed location fixes by building AMapLocation objects and calling the service's location callback directly. I want fixes to come from a per-run system property, `zhixingche.location`, taking one fix or a `;`-separated sequence. Then tests and manual runs drive location the same way the app receives it, without touching the AMap SDK.

In this nearby-tab test, show() builds an AMapLocation "gps" at 39.90, 116.40 and passes it to host.heartService().onLocationChanged. That skips the path a real fix takes, and it ties the test to the AMap location class. Other tests do the same through BikeDriveTest.fix or places.onLocationChanged. With the location source now read from the zhixingche.location property as "lat,lng", I set the property before host.heartService() and then just obtain the service, so it picks up Beijing by itself. The AMapLocation import goes.

Elsewhere, Host clears the property after each test so a fix does not leak into the next one. AppStart defaults it near the seeded stores. Tests that expect a later fix pass a ";"-separated list and idle the looper. The fix probably arrives asynchronously. So the test should pin down that the nearby page still shows what it showed before. I still need to check whether the page needs a wait until the fix has been delivered before MainActivity starts.